The backup prepare-data screen has fallen out of step with its base class. The shared prepare-data fragment now uses different lifecycle and styling hooks, so the backup screen's overrides no longer line up. Its setup and night-mode recolouring would stop running, and it may not compile at all. The screen also still gets its dialogs from the generic dialog implementation rather than the backup dialog factory. Bring the backup screen back in line so it builds, sets itself up, and recolours its title correctly when the theme changes.

BackupFragment extends AbstractPrepareDataFragment. It overrides onCreate2 to read PrepareDataHandlerManager.isProgressRunning() before calling super, then pauses cloud backup through CloudBackupUtil.sendPauseCloudBroadcast(true). It also overrides onNightModeSwitched to recolour tvTitle and other views after super runs. The base class now exposes initView and applyStatusBarStyle in place of onCreate2 and onNightModeSwitched, which RestoreFragment has already been moved to. BackupFragment's old overrides therefore no longer override anything.

I'll rename the two overrides and their super calls and keep the bodies as they are. The running state must still be read before super.initView, because the base initView does handler work for the pageMode and that could change what isProgressRunning reports. The existing comment still says "super.onCreate2"; it should probably be updated to match. Recolouring still belongs after super.applyStatusBarStyle so the base class can refresh the select-all checkbox and text first. For dialogs I'll point dialogDelegate and the import at app.backup.dialog.BackupDialogFactory instead of DialogFactoryImpl. Other prepare-data screens have moved from `vararg args: Any?` to `Any`, so I still need to check that BackupDialogFactory's signatures match what BackupFragment passes through.

Two things need a look. BackupFragment may reference isStatusBarTransparent or onScreenConfigurationChanged, which changed in the base class (isStatusBarTransparent is now open rather than an override). It may also reference viewModel members that were renamed. A test should check that initView logs the running state taken before super runs and that the cloud pause broadcast is sent. It should also confirm that switching to night mode applies the new title colour, and that dialogs come from BackupDialogFactory.